In KchartsService, getKchartsDatas is awkward to read. Its parameters Num and Flag start with a capital letter, which goes against Java naming conventions. The response variable is called content, and the body is copied into a local named conent, which is a typo. Please tidy these names so the method is easier to maintain. The method's signature order, the query string sent to the K-chart endpoint, and the returned JSON must not change.

Right now getKchartsDatas takes parameters named Num and Flag, which look like type names. It builds the request URL by appending them as the query keys "Num" and "Flag". It then calls getForEntity, holding the result in a variable called content. If the status is not 200 it returns the JSON object, which carries only realUrl. Otherwise it copies the body into a misspelled local, conent, and puts that under "data" with code 0. Having both content and conent makes it easy to grab the wrong one.

I'll rename the parameters to num and flag in the signature and in the javadoc @param tags. The query keys must stay "Num" and "Flag", because the remote service expects those exact names. Only the Java identifiers change. I'll rename content to response, drop the extra local, and put response.getBody() straight into the JSON. Java callers pass arguments by position, so renaming parameters doesn't break them. Anything that binds by parameter name would still need a look, but this is probably a plain service method. A test should check that the built realUrl is unchanged for a given input. It should also check that a 200 response still yields code 0 with the body as "data".